The list-conversion helpers in the repository classes each store the token's type in a throwaway local variable before passing it to the converter. This adds noise without adding meaning. They should read as single, direct calls, consistently across repositories, with conversion behaviour unchanged.

Today toTreatmentImages and toS3Images each build a type token (TreatmentImageListTypeToken or S3ImageListTypeToken, constructed with this), call getType(), hold the result in a local Type variable, and then call converter.map(list, type). The variable is used once and its name tells nothing the token class name does not already say. The same pattern appears in ArtistCalendarRepository's toArtistCalendars and probably in other repositories. I want all of these to follow one form.

Inlining the getType() call into the map call is the smallest change that keeps evaluation order and behaviour identical. I prefer it to pulling out a shared generic helper, because each token class is distinct and a helper would not remove much code. Once the local is gone, the java.lang.reflect.Type import may become unused in these files, so I need to check it and drop it where nothing else uses it. Existing tests should show that the converted element types are unchanged, with TreatmentImage for one helper and S3Image for the other.